When an upload succeeds, the picture cell's view writes the returned path and id into its PicBean. Data updates should not depend on which view is currently bound. The view should only show upload status, leaving the bean's URL and id to the upload layer.

Right now the bind code captures picBean in a final local and, in onUploadSuccess, calls setUpUrl and setId on it before checking whether loader still equals current to hide textView. The comment says the listener is replaced on each bind. So once the view is rebound, the old listener is probably never called, and whether the bean gets its URL and id depends on view recycling. Having the view mutate the model also mixes display with data. The upload layer probably already records the result, but that still needs a look. If it does not, beans could end up without an upload URL.

I'll drop the two setters and the captured bean local, keeping the loader == current guard that controls textView visibility. A test should check that a bean whose view was rebound mid-upload still ends up with the path and id from the server. It should also check that the success path still hides the text only on the view bound to that loader.